The sample-size calculation in CompressUtil is hard to read. A `scale` variable is set to 1, never used, and then overwritten. The aspect ratio is called `scale0`, and a local is named `cale`. The last branch also has a redundant conversion. Tidy the function so its intent is clear, without changing the value it returns for any width and height.

Right now `computeSize` declares `var scale = 1`, then assigns the result of a `when` to it and returns it, so the initial 1 is dead. The short/long ratio is held in `scale0`. This is confusing because the whole function is about a separate "scale" output. The middle branch stores `longSide / maxSize` in `cale`, which looks like a typo. The fallback branch wraps an already-Double expression in another `.toDouble()` before `Math.ceil`. None of this is wrong, but it obscures the logic described in the comments. I'll rename `scale0` to `ratio`, return the `when` expression directly instead of going through a mutable variable, rename `cale` to `scale` (it no longer clashes with anything), and drop the extra `.toDouble()`.

The behaviour must stay identical. The even-rounding of odd dimensions stays, and so do the thresholds 0.5625, 0.5, 1664, 4990 and `maxSize` 1280. The zero guard in the middle branch and the ceiling in the final branch are also kept. A test should pin the examples from the comment: 3000x4000 gives 2, 1920x1080 gives 1, and a long side of 4990 gives 3. It should also cover an odd size such as 1079, and a ratio at or below 0.5 so the ceil branch runs.